The category row binding in CategoryAdapter still uses opaque names: the `r6.b_2` type for the RoundTextView delegate, a `y()` call for the context, and Java-style `getCategoryName()`/`getCategoryId()` getters on BookMarkCategoryEntity. The rest of the adapter layer is moving to readable APIs. This file should follow, so that it compiles against the renamed delegate and context accessors and uses entity properties. The selection highlight, colour lightening and no-category fallback must behave exactly as they do now.

Today the bind method reads the entity's name and id through getter calls and fetches strings and colours via `y()`. It types the RoundTextView delegate as `b_2` in three places: the selected branch, the unselected branch, and the trailing block that always sets `delegate.d` to the unmodified selectedColor. The other adapters are being switched the same way. BookmarkAdapter moves from `y()` to `this.context` and from getters to properties. SubscriptionAdapter moves to `context`, `itemView`, `items` and `notifyItemChanged`. So the delegate type is probably now exposed as `com.vks.RoundViewDelegate`, and the base adapter exposes `context`. I still need to confirm both against the RoundTextView and base adapter sources.

I am keeping this rename-only rather than also renaming the delegate fields `c`, `d` and `b()`. The other changed adapters leave those alone, and touching them would need a matching change in the RoundTextView library. The selection test stays exactly as it is. It matches when categoryId equals id, or when the name equals the no_category string and nothing is selected. The comment notes that a null bean matches a null selection, and that edge stays. The HSV lightening of saturation and value is also untouched.

Because `bean` is nullable, `bean?.categoryName` and `bean?.categoryId` keep the same null propagation as the safe-call getters did. I should check that BookMarkCategoryEntity actually exposes `categoryName` and `categoryId` as properties. A test should bind a selected row, the no_category row with a null selection, and an unselected row. It should assert the delegate colour `c` and text colour in each case, the point image visibility, and that `d` always equals the raw selectedColor.